The section screen's article state and show-article action carry an `ArticleRef` (articleId, category, section). Elsewhere in the app an article is opened from a URL, content id and title. Also, "ARTICLE" navigation payloads are cast to an unrelated type. Opening an article from a section should carry that same article data and survive saved instance state.

Right now `State.Article` in the section package holds an `ArticleRef`, and `SectionAction.ShowArticle` does too. But the activity casts the "ARTICLE" navigation key's payload to `NavParamsArticle` and then builds the intent from articleId, category and section. So the payload type, the action type and what `ArticleActivity.createIntent` needs do not line up. I want one shared type, `ArticleParams` from the content package, with url, contentId and title. Reusing it beats adding a section-local copy, because the navigation key producers can then hand over the same object.

This means `State.Article`, `ShowArticle`, the cast in `SectionActivity` and the intent construction all switch to `ArticleParams`. `SectionView`, which emits the weblink navigation, probably needs the same import and is worth checking. `State` is Serializable, so `ArticleParams` must be too. A test should round-trip each screen state, including Article, through object streams and check the result is equal.